Our presenters and activities bind Rx streams with AutoDispose's Kotlin extension `autoDisposable`. We want them all moved to the current `autoDispose` extension, so the codebase uses one consistent AutoDispose API and stays compatible with the library's supported Kotlin surface.

In TwoFactorPresenter, two chains are tied to `renderDisposable` through `autoDisposable`. One is the submit flow, which reduces to EnableSubmit, moves to the main thread, then reduces to DisableSubmit. The other is the `pinTextChanges` stream. The same import and call pattern appears across the other presenters and activities, some scoped to `renderDisposable` and some to `scopeProvider`. The change is a rename of the extension function. The scope argument and the subscription bodies stay as they are, so lifetime behaviour should not change. That assumes `autoDispose` is a drop-in replacement for the same receiver types, which I still need to confirm against the AutoDispose version we build with.

I could keep a local typealias or a wrapper extension, but that hides the real API. A direct rename is simpler and easy to grep. Every file that imports `autoDisposable` has to change, or the codebase keeps using both APIs. That includes ones I haven't opened yet, so I'll search the whole project. A compile is the main check. Presenter tests should confirm that subscriptions still end when the render scope disposes.